The daily reward rows create their text boxes with bare integers, 8 and 16, as the alignment argument. Nobody reading the code can tell that these mean "left" and "right". Other screens, such as the unlock page, already pass named alignment values. This is part of a wider tidy-up of the menu code. The goal is to express these two alignments by name so the intent is obvious and consistent with the rest of the UI, while the labels look exactly as they do now.

In `DailyRewardElement`, the day label `m_day` is built with an alignment argument of 8, and each `RewardElement`'s `m_rewardNo` with 16. As I read libGDX's `Align`, 8 is `Align.left` and 16 is `Align.right`. So the day text is left-aligned within its box, and the reward count is right-aligned so that it ends before the icon placed at 75% of the slot width. Nothing renders wrongly. The problem is that the numbers are opaque and a reader has to know libGDX's bit values to follow the layout.

I could add project-level alignment constants to `Globals`, as the broader cleanup does for the touch-down scale and offset. But libGDX already provides named values, and the unlock page already passes `Align.center`, `Align.left` and `Align.right` to `TextBox`. Using `Align` directly keeps every `TextBox` call in the same form. That only needs the `com.badlogic.gdx.utils.Align` import here.

The key risk is a silent layout shift if a named value differs from the integer it replaces. Swapping in `Align.center` or `Align.bottom` by mistake would still compile. I still need to check how `TextBox` uses the argument, most likely by passing it straight to libGDX's text drawing, so that equal values really mean identical output. The companion fixes, such as renaming `DR_ELEMNT_HEIGHT` in `DailyRewardPage`, may also touch references in this file, so I'll look for any remaining uses. A check should confirm that the day label and the reward counts sit in exactly the same positions as before, including for the longer localized day strings that the font-shrink logic handles.